The interest/trade tag screen does not build, so the circle tag list cannot load there. The screen's tag-list request and the response handler no longer agree: the handler calls row-building and highlighting methods under names the screen does not offer, and it cannot reach them. The screen should again fetch the tags, lay them out three per row and highlight the user's saved selections.

Right now UserInterestTradeActivity keeps markSelected and addSignRow private. The request for /Api/Circles/GetCircleTagsList is wired to CircleTagsCallback, which is probably not the handler meant for this screen. The separate SignTagResponse class walks signList three at a time and calls addSignView and iswSignList. Those names do not match the activity's methods, and private methods cannot be called from another class anyway. I'll make both methods package-private, point the request at SignTagResponse, and change its calls to addSignRow and markSelected. I prefer this to moving the response logic back into the activity as an inner class, because other screens (ProfessionSelectActivity, FriendInfoActivity, RecordActivity) move to the same package-private pattern for their helpers. I still need to check whether anything else uses CircleTagsCallback before I drop it here.

The edge case is the last row. With 7 tags the calls are (0,1,2), (3,4,5) and (6,7,8), so addSignRow gets indexes past the end. It has to hide those cells and leave them untagged, and then markSelected treats them as code -1. A test should load 7 tags and check three rows, with only index 6 visible in the last one. It should also check that saved codes get highlighted and that no hidden cell lights up unless the selection holds "-1".